The player view model still builds against the old internal packages: the bridge, the component type enum, the UI config, the playback event dispatcher and several event and playlist types. Neighbouring presenters now use the public com.jwplayer.pub.api events, PlayerConfig and PlaylistItem, plus dispatch.ListenerHandler and settings.PlayerSettings, so this class no longer fits with them. It also follows the state hub's general state rather than whether the settings menu is visible, so the UI cannot react to the menu opening or closing. The view model should use the same types as its neighbours and expose whether the settings menu is open.

PlayerViewModel imports PlayerBridge from the old bridge package, looks up the chapters component with ComponentType.CHAPTERS, and reads config.uiConfig as a UiConfig. Its player and time dispatchers, both the fields and the constructor parameters, are typed as PlaybackEventDispatcher. Its ad-break, buffer, caption, error, pause, playlist, seek, setup-error and time events come from the bare events package, and PlaylistItem comes from playlist. The other presenters being moved now use the com.jwplayer.pub.api event classes, com.jwplayer.pub.api.configuration.PlayerConfig, com.jwplayer.pub.api.media.playlists.PlaylistItem, dispatch.ListenerHandler and settings.PlayerSettings. While this class keeps the old names it cannot share dispatchers or events with them.

Most of the work is retyping. I point the imports at jsbridge.PlayerBridge, settings.PlayerSettings, config.UiGroupConfig and the public event and playlist packages. I keep events that have no public counterpart, such as AutoplayEvent, EndOfStreamEvent and PlaybackStateEvent, where they are. The playerEvents and timeEvents fields and their constructor parameters become ListenerHandler, matching the rate submenu and the playlist overlay presenter. I do not add adapters or keep the old types next to the new ones. The code around this class has already moved, and a second set of types would only bring back the mismatch.

The three chapter getters, getChapterList, getChapterTitle and getChaptersAvailable, look up the component with containsKey and then get on the component store, keyed by the type constant. Switching the key to PlayerSettings.CHAPTERS only works if ComponentStore is now keyed by PlayerSettings and the chapters component registers under that constant. That still needs a look. If the keys disagree, nothing fails loudly. Each getter quietly returns its fallback: an empty MutableLiveData, an empty string, or FALSE. That is the edge case I worry about most here.

In the setup path, when the current looper is the main looper, the view model currently observes stateHub.state with a ViewModelObserver. What the UI needs is the settings menu's visibility. So I observe the hub's visibleLive instead, through an observer that mirrors it into a public MutableLiveData on the view model, with a short comment saying what it tracks. Because observeForever must run on the main thread, the other branch posts a SwitchRunnable with code 2 to the handler. I still need to confirm that this runnable also subscribes to visibleLive and not to state. Otherwise the two branches would track different things depending on which thread setup runs on. The new LiveData starts with no value until the hub first emits, and consumers should allow for that.

Everything that builds PlayerViewModel has to pass ListenerHandler instances for the player and time dispatchers. The factories or injectors that create it probably need updating. Whatever places components into the store must use PlayerSettings keys. Anything that reads config.uiConfig must expect UiGroupConfig and still provide displayTitle, displayDescription and showControls. Consumers that cast or filter events on the old event classes need to move to the public ones as well.

A test should check that each chapter getter returns the registered component's LiveData when a chapters component is stored under PlayerSettings.CHAPTERS, and the documented default when none is. It should also check that the menu-open LiveData follows the hub's visibleLive through true and false, whether setup runs on the main thread or goes through the handler. A compile-level check that the constructor accepts ListenerHandler for both dispatchers covers the rest.